The sources screen no longer builds against the rest of the app. It calls several fragment, adapter and helper methods under short, unclear names that the shared base classes, the swipe library and the global access helper do not offer in that form. It also reads and writes each earned-income entry through accessors the model class no longer uses. I want the screen to compile again and to behave exactly as before: the same labels and hints, the same add, delete and date-picking flow, and the same bundle handling. Each row field must map onto the matching earned-income property so entered data is kept.

Today the fragment reaches its host activity through R(), looks up localisation keys through y0(int), reads its arguments through X(), and backs out with R().y0().i(). The adapter extends j0.a_2 and implements l0.b_2, and the date picker is shown with A2 on the activity's y0(). It is unclear what any of these names mean, and the fragment no longer lines up with the base fragment and the swipe library it uses. Each inflated row and the fragment container go through getGlobalAccess().setupViews. The adapter and its six TextWatchers talk to EarnedIncome through getName/setName, getRelation, getBirthDate, getAmount, getValue and getDate. The cause is the same in every case: the code calls names that the code around it does not provide.

My fix is to use the standard names. The activity comes from requireActivity(), string keys from getString, and arguments from getArguments(). The back action becomes popBackStack() on the activity's y0(). The adapter extends RecyclerSwipeAdapter and implements SwipeAdapterInterface from com.daimajia.swipe, so both imports have to be added. I'd rather take the platform and library types directly than write local aliases for the unclear names, because aliases would hide which APIs the screen really relies on. I'm leaving y0() on the activity and A2 on the dialog as they are. What they mean is unclear and they still need a look, but changing them is outside this task. The view-translation call becomes translateViews, both for the container and for each row.

The model mapping needs the most care. The row views have family-member names, but they hold income data. nameEdit maps to nameOfPerson, relationEdit to employer, birthDateEdit to typeOfWork, amountEdit to grossPerCheck, valueView to oftenPaid, and dateView to dateOfHire. I'm keeping the view fields and watcher class names as they are, to avoid touching the layout and to keep the change focused. That means the pairing has to be consistent in all five places where a field can appear: the bind, the watcher, the "add source" copy, the bundle handler, and onDateSelected. The "oftenpaid" bundle type has to write oftenPaid, and onDateSelected has to write dateOfHire. If any one of these disagrees, a field's value would be shown or saved in the wrong property.

There are a few edge cases. requireActivity() throws when the fragment is detached, but every call in onCreateView sits inside the existing try blocks, so a failure there is still only printed. In DatePickerFragment, getString and requireActivity run while the dialog is being created, and the fragment should be attached at that point. The watchers stack up on rebinds, and the tag-based position lookup is unchanged. Only the setter each watcher calls changes.

The sibling fragments need the same treatment. FamilyMemberFragment needs the same activity, string and argument calls, the swipe imports, and getConfigValue in place of getLabelText. GuestUserFragment2 and PaymentUpdateFragment need their imports fixed and their prefs, label-helper and lifecycle calls brought in line. This probably touches more files than these.

A test should check the following. A bundle with Type "oftenpaid" and a position sets oftenPaid on that entry. A "workingmember" value equal to the book-now label still builds the adapter. Tapping add on a row appends a new EarnedIncome with all six properties copied from the matching views, plus the source label. Choosing a date stores it as dateOfHire and refreshes the list. Typing in each edit field updates exactly its mapped property.